Every request made through the Retrofit-based client creates its own single-thread callback executor, and those executors are never shut down. Under steady traffic this keeps piling up threads. Callbacks should run on one pool shared by all requests, so thread usage stays bounded and reused instead of growing with every call.

Right now requestWithHttpMethod builds a fresh Retrofit instance per request and hands it a new single-thread executor from Executors.newSingleThreadExecutor(). The call is enqueued with a RequestCallback, and Retrofit posts the result onto that executor. Nothing ever calls shutdown on it, so each request probably leaves an idle thread behind. That is the cost I want to remove. Rebuilding Retrofit every time is a separate question: the base URL comes from LORVILIA.gwUrl and the client is tied to per-request timeout, progress and download settings, so I'm leaving that alone.

I'll put one executor in a private companion object on RetrofitRequest and pass it to callbackExecutor. A cached thread pool fits better than a single thread. Callbacks from separate requests then don't wait on each other, and idle threads are reclaimed instead of lingering. The trade-off is that callbacks across requests are no longer on dedicated threads. Per request there is still only one callback, so ordering within a request does not change. The comments that mention the per-request executor need to say shared instead. A test should fire many requests and check that the thread count stays bounded and that every RequestCallback still runs.